When the recording popup sets up its voice-wave animation, it looks the Lottie asset name up through an unclear field `d`. Other classes are moving to the popup's public API. The popup should get the animation name from its own context, with the same null handling as now.

Right now the popup builds the Lottie file name from the string format_lottie_name_anim_json with "voice_waves". It reads that string through `this.d`, a field whose meaning is unclear from its name, and only does so when `d` is non-null. Otherwise lottieName stays null and is still passed to setAnimation. Callers elsewhere are moving to clearer names: AiBoxPicChatVoiceButton calls dismiss() instead of release(), and AiBoxVoiceButton sets `listener` instead of `recordListener`. Depending on a field that only might hold the context fits poorly with that.

BasePopupWindow already gives me getContext(), so I use that instead of keeping or renaming `d`. The guard stays a null check. When it fails, the null name still reaches setAnimation, and the comment should say "context" instead of `d`. I also need to check whether `d` has any other readers before I drop it. A test should confirm that a popup built with a real context loads the voice_waves animation.